The player binding class refers to its data binding types and helpers through short names such as i.l.e, i.l.i_2, i.i.a_2.O, m and w. Nobody can tell from these what each call does, and the class probably does not build against the androidx data binding library. Its constructors, field-change handling and rebinding should use the library's real public types and methods, so the class compiles and reads like ordinary binding code. The dirty-flag logic, the 83-slot view array and the three text updates must keep working exactly as they do now.

The class keeps five dirty bits in mDirtyFlags. The public constructor builds an 83-entry array with ViewDataBinding.m(bindingComponent, root, 83, sViewsWithIds) and passes it to a private constructor. That constructor feeds the super arguments and rootFrame from the same array. In onFieldChange, local fields 0, 1 and 2 each cast the incoming object to i.l.i_2. When fieldId is 0, they OR in 0x1, 0x2 or 0x4. Otherwise they return false. In executeBindings, the masks 0x19, 0x1a and 0x1c gate calls to w(n, null) and to i.i.a_2.O(view, null), which clear textRelease, textRating and textVideoNext.

The logic holds together. The problem is the names. i.l.e, i.l.i_2, i.i.a_2, m and w are unclear, and nothing in the file ties them to a known API. Usage shows what each one must be. The constructor parameter is the binding component. m takes a component, a root, a count and the id table, and returns an Object array, which is the shape of mapBindings. w(localFieldId, null) matches updateRegistration, where passing null drops the listener for that field. The cast target in onFieldChange is the observable type. O(textView, null) is the text view adapter's setText. I will map each one to the androidx name and import DataBindingComponent, Observable and TextViewBindingAdapter.

I could leave the names alone and explain them in comments, but the class probably would still not compile, and the comments would drift. I could also call setText directly on the TextViews. I won't, because the adapter probably does more than a bare setText, such as skipping updates when the text is unchanged. Swapping it out would change behaviour in a change that is only about names. So only the identifiers change. The masks, the slot count of 83 and the order of super arguments stay as they are.

Edge cases are mostly about keeping behaviour the same. The cast in onFieldChange still throws if the object is some other type, which the class comment already describes. A fieldId other than 0 still returns false without setting a bit. Each updateRegistration call still passes null, so no field gets a live observable registered, and setText still receives null for all three views. The comment that walks through the field-1 example names w(1, null), so it has to say updateRegistration(1, null) to stay correct.

Other places need the same treatment. The PlayerBinding superclass constructor takes the component and the views in this same argument order, so its parameter type probably has to become DataBindingComponent as well. I still need to check that. Other generated bindings or callers that use i.l.e or i.l.i_2 may need the same renaming, and I will search the project for them. I also need to confirm that the androidx databinding dependency, including the adapters package, is on the module's classpath.

A test should first check that the class compiles and that constructing it maps 83 slots without an index error. It should check that onFieldChange with localFieldId 1 and fieldId 0 sets only 0x2. A non-zero fieldId should leave the flags untouched and return false. After setting 0x2 and running executeBindings, only textRating should be updated, with textRelease and textVideoNext left alone. Running the same check for 0x1 and 0x4 would pin down the mapping of fields to views described in the comments.